The Snowplow endpoint provider reads `sessionHosts` from `ApiDomainsConfigStore` as a raw field. The other providers now read it through the store's accessor, and this one should match. Other code also needs a way to build the factory from a provider of the store, the way Dagger factories are normally created.

At the moment the factory gets the store from `apiDomainsConfigStoreProvider` and reads `apiDomainsConfigStore.sessionHosts.getSnowplow()` directly. It passes the result to `Preconditions.checkNotNullFromProvides`, so a missing Snowplow host throws a NullPointerException at injection time. The same direct field read appears in the monolit, API gateway, websocket, frontend-features and net-client factories, and all of them are moving to `getSessionHosts()`. The likely reason is that the store now exposes the hosts only through a getter, perhaps a Kotlin property. If that is true, this field read will stop compiling, so this factory has to switch along with the others. I keep the null check exactly as it is, so a missing host still fails during injection rather than later.

I am also adding a static `create(Provider<ApiDomainsConfigStore>)` that just calls the constructor. That matches the `create` methods added to the sibling factories, so component code can build them all the same way. Nothing else in this file changes. A test should confirm that the factory returns the Snowplow host from `getSessionHosts()`. It should also confirm that a null host still throws a NullPointerException.